The live-cut editing screen's view model no longer builds against the current common libraries or its own module. It still calls old coroutine, string, event-posting and live-data helpers, and the old subtitle-cache names. It also pulls subtitle data from an API outside the module, when the module's own live-cut API should serve it. The screen needs to build and behave as before against today's APIs: subtitle lookup and windowed fetching, live detail loading with its loading indicator and error toasts, and theme and music updates. Without this the live-cut module cannot ship.

Today `LiveCutViewModel` launches work with `launchSafe` and writes `liveDetail` through `setLiveDataValue`. It posts loading and toast events with `uiEvents.post` and `toasts.post` using `LoadingEvent.Action` and `ToastEvent.Action` values, and it resolves strings with `getString2`. For subtitles it reads `subtitles`, `loadedRanges` and `onSubtitleLoaded` on `SubtitleTimeline`. It also imports `LiveCutApi` from a `remote` package. All of this has drifted. The coroutine helper is now `launchScope`, events go out through `dispatchChanged` with `LoadingEvent.LoadingState2` and `ToastEvent.ToastState` values, the string helper is `getString`, and the timeline exposes `subtitleTexts`, `ranges` and `addSubtitles(entity, addRange)`. So the job is to move the view model onto those names without changing what it does.

The subtitle fetch is the one place that is more than a rename. `getLiveSubtitle` has to live on the module's own `LiveCutApi` under `http`. It is a GET on the live's subtitles path with `startAt` and `endAt` query strings, returning a `ListResult<LCWSubtitleEntity>`. Once it exists there, the import can point at the module package and `liveApi.value.getLiveSubtitle` keeps working. The callback still fires once per returned entry. Inside the timeline I also need `subtitleRange.subtitle` instead of `getSubtitle()`, so it matches how the entity exposes that field.

For the live-data write, `LiveDataValueSetter` now needs an explicit `setValue` override. I'd rather delegate to the shared `LiveDataSetValueKt.setLiveDataValue` than hand-roll a main-thread post in the view model, so the setting behaviour stays the same as in other screens. On the theme side, assigning `this.title` no longer compiles. Calling `setTitle(it)` is probably how `MThemeInfo` exposes the setter now, and I should check that it only sets the title with no side effect. `showLoading(timeout = 400)` becomes positional `showLoading(null, 400)`. I'm keeping the 400 value and the loading text argument as they were.

Edge cases I want to keep exactly. In `findSubtitle` both range ends stay inclusive, so a boundary pts returns whichever key iterates first. When nothing matches, it builds a request window and clips the start up to the end of the loaded range the start falls in, and the end down to the start of the loaded range it falls in. The range is recorded before the request goes out, so repeat calls don't refetch. When data arrives I call `addSubtitles(it, true)`. I still need to check whether `addRange = true` adds a range on top of the pre-recorded one, and whether duplicate ranges in `ranges` matter for `indexOfRange`. Duplicate start/end pairs keep the first text, and null text is stored as "". `loadLiveDetail` still copies `initLiveTime` from `currentDetail`, which throws if `liveDetail` is empty. I'm not changing that here.

The error handling in `loadLiveDetail` has to keep the same branches. Loading is always hidden on completion, and a null cause returns early. A non-`ClientError` sends a text toast with the exception message. A `ClientError` sends a failure toast with `error.msg`, falling back to `R.string.live_cut_add_fail`. `updateTheme` and `updateMusic` still hide loading on completion. `updateMusic` still mutates the cached detail before the service call.

Tests should pin down several things. `findSubtitle` returns text at both inclusive bounds. The fetched window is clipped against existing `ranges`, and later lookups hit `subtitleTexts` after a load. `loadLiveDetail` dispatches `HideLoading` and the right toast state for each error kind, including the string fallback when `msg` is null. `updateTheme` applies the title through the new setter and keeps the id and jsonText rules.